On the traffic settings screen, the two fields that hold the plan's total data and the data already used have names that suggest upper and lower bounds, not "total" and "used". That makes the label text, the water-level ratio and the update after a parsed reply hard to read and easy to get backwards. Please give them names that say what they hold. Behaviour must not change: the label format, the water level, and the stored preference keys (maxFlow and minFlow) all stay as they are, so values users already have saved still load.

Right now the activity keeps two floats called max and min. The comment above them explains that max is the plan's total traffic and min is the traffic used, both in MB. initData loads min from the "minFlow" preference and max from "maxFlow". It then builds the label as used-slash-total and sets the water level to min / max, or to 0 when max is 0. The handler's what == 1 branch also reads max when it formats its label. Later, after a reply is parsed, max is assigned from totalTraffic.

The problem is only about readability. Names like min and max suggest a range, but one of these numbers is a plan size and the other is consumption. An expression like min / max reads as "lower bound over upper bound", so the reader needs the comment to see that it means a usage fraction. It would be easy to swap the operands by accident. I am renaming them to totalFlow and usedFlow so the code explains itself.

I am keeping the preference keys "maxFlow" and "minFlow" exactly as they are. Renaming the keys would look more consistent, but anything already saved under the old keys would then read back as the 0.00f default. Users would see an empty water level and 0.0M/0.0M until the next reply arrives. Keys are storage identifiers, not code names, so they stay. I will reword the field comment so it still says which key each field uses. Other code that reads or writes these keys would need checking before any key change, and this rename makes none.

Everything that reads or writes the fields has to move together. That means the declarations, both assignments in initData, the label in initData, the divide-by-zero check and the division, the handler's label, and the assignment from totalTraffic. The comments that name max also need updating, so none of them point to an old name. Both fields are private, so nothing outside this class should break. The divide-by-zero guard keeps the same condition, just on totalFlow, so a missing stored total still gives a level of 0 and not a division by zero.

Since nothing should change in behaviour, a test should check that. With "minFlow" at 300 and "maxFlow" at 1000, initData should show "300.0M/1000.0M" and set the water level to 0.3. With nothing stored, the label should be "0.0M/0.0M" and the level 0. After a parsed reply updates the total, a what == 1 message should format its label with the new total after the slash.